In the PDF fragment's WebViewClient, the flag that limits loading the PDF to the page-finished callback after a page start is called `doIt`, which says nothing about what it tracks. Give it a name that states its meaning so the gating logic reads clearly.

The anonymous WebViewClient in PdfFragment keeps a private boolean that onPageStarted sets to true. onPageFinished checks it, calls PdfUtils.loadPdf with the asset stream built from onClickAction.name, then clears it. That makes sure one started load triggers at most one PDF load. The comment above the field explains this, but the name `doIt` does not. Anyone reading onPageFinished has to go back to the field to learn what the condition means.

I'll rename it to `isPageStarted`. That says what the flag records, and the `is` prefix fits how Kotlin booleans are usually named. I'm deliberately keeping this to a rename. The set, check and clear stay in the same places, and the loadPdf call, asset path construction and `page` argument stay as they are, so behaviour is unchanged. The field is private to the anonymous object, so nothing outside it needs updating. No new test is needed beyond confirming the PDF still loads once after the page finishes.